Tapping an event badge currently sends the user straight to the event's external link in a browser, skipping the app's usual action-routing path. Badge taps should go through the same central dispatching flow other event actions use, so handling and tracking stay consistent and the destination can be decided in one place.

Today BadgeClickHandler.acceptThrows takes the EventPassData, calls AppUtil.launchBrowser with pass.externalEventLink, then runs the wrapped action. So a badge tap always opens a browser, no matter what kind of pass it is, and it bypasses whatever routing the rest of the app applies to event actions. I want badge taps to enter the shared dispatcher. I'll build a DispatchingAction from the pass with code 20 and run it. I'm assuming 20 is the right action identifier for a badge click, and I'll check that against the other call sites and the dispatcher's definitions rather than guessing.

The order stays the same: dispatch first, then action.run(). Dropping the AppUtil import is fine once nothing else here uses it. Passes with no external link are probably handled by the dispatcher now instead of being sent to the browser, and I still need to confirm that. A test should check that a badge tap dispatches with the pass and code 20, that it no longer launches the browser directly, and that the follow-up action still runs.